On the bid-open configuration form, unticking "experts score the business part" (isbizscore) leaves scorers assigned to the business-index rows. Business scores are then not given by the panel, so those rows should lose their scorers. Technical-index rows must keep theirs.

Today `SrcBidOpenConfigSetBizScorer` is only an extension-point interface. Its one method, `setBizScorer(view, evt)`, is called with each changed field, and handlers are registered under the interface's simple name. Nothing I know of provides real behaviour behind it, so switching off isbizscore leaves the business rows' scorers in place. Rather than register a separate handler, I'll turn it into a concrete class that holds the rule itself. Callers that look up handlers by the interface name, and the edit plugin (probably `SrcBidopenConfigEditSetBizScorer`), still need a look so they use the class directly.

The method must act only when the changed property is isbizscore and its new value is false. Otherwise it returns at once. It walks `entryentity` and sets `scorer` to null only on rows whose `indextype.basetype` is "2". Technical rows stay untouched.

The test opens the form and sets ratio_tec to 50 so that row 1 holds two scorers. It then sets isbizscore to false and checks that row 1's scorer is null while row 0 still has exactly one.